The locale helper class called Environment2 says nothing about what it holds, and its isEnabled method does not say what is enabled. Readers of the share popup and other SNS code have to look it up to follow the region logic. The class and method need names that say they hold locale facts and mean phone-first accounts.

Today SharePopup.create picks the plugin region by calling Environment2.getRegion(). A result of 0 maps to "China" and anything else maps to "International", and that string then filters the postStatus and requestFriends plugins. The logic is correct, and only the naming is at fault. Environment2 actually holds the device's locale facts: the region, whether the locale is word-spaced, and whether accounts are phone-first. So I am renaming the class to LocaleInfo, and isEnabled to isPhoneFirst, which matches its doc comment.

A pure rename keeps behaviour identical, so SharePopup only needs its import and the single getRegion call updated. The import and each call to the class get the same edit in LoginManager, TopicDetailPage, AddFriendsController, SnsLoginController, SnsFriendsPage and AccountSettingsController. I still need to search the project for any remaining Environment2 or isEnabled references, including reflection or strings, before the old name goes. No new test logic is needed. The existing region-selection behaviour should stay pinned: 0 gives China, any other value gives International.